Two helpers misbehave. Passing a plain file to the recursive delete helper crashes instead of deleting it. Reading a string in another CEGEP language switches the whole app's language as a side effect. Both should just do their one job.

Today deleteRecursive only checks fileOrDirectory.exists() before calling listFiles() and looping over files.length. For a plain file, listFiles() returns null, so the loop throws a NullPointerException instead of deleting. The guard needs to be isDirectory() so a regular file skips the loop and only the top-level deletion runs. A test should delete a single file and assert both the true result and that the file is gone.

getLocalizedString takes the app's live Configuration from getResources() and writes conf.locale on it directly. That changes the configuration the app itself uses. Building a new Resources from the shared assets with that config probably makes it worse. I copy the configuration with new Configuration(...) before setting the locale, then read through createConfigurationContext(conf).getResources(). The deprecated Resources constructor and the DisplayMetrics lookup then go away. The test should read a framework string in "ESP", for example android.R.string.cancel as "Cancelar". Afterwards it should check that the context's locale and its own cancel string are unchanged. The null-language path still returns context.getString directly.